On the manage-members screen, a member-removed event for the open group sometimes leaves that member in the list. A pending remove tap can also act on a row index that no longer fits once the list has been rebuilt. The list should always match the group and removals should never hit a wrong or missing row.

Today removeItem in ManageMemberGroupAdapter calls list.removeAt(seletedRemovePosition) with no check, trusting that a tap set the position. In the activity, the list is rebuilt by clearing the adapter's list and re-adding rows, but seletedRemovePosition keeps its old value. A later removeItem can then drop the wrong member, or run out of bounds if the new list is shorter. onNewMemberRemoved also compares mChat?.id rather than groupId. It redraws only when find locates the member in chatGroup.members. The chat screen behind probably shares that group object and may already have removed the member, so find returns nothing and the stale row stays on screen.

My plan is to reset seletedRemovePosition to -1 in the activity right after the list is cleared. removeItem then returns early on -1, and I update the doc comments to say -1 also means the list was rebuilt. A bounds check inside removeItem would miss the case where a stale index still fits in the new list and removes a different member, so resetting at rebuild time is the better fix. In the event handler I match on groupId, use removeAll on member_id, and always call manageForGroupMembers.

Tests should cover three cases. Calling removeItem after a rebuild leaves the list unchanged. A removal event for a member already gone from the shared group still rebuilds the list. The current user's own removal still finishes the screen.